The order confirmation binding keeps public fields for the confirmation title text and the confirmation image, but nothing reads them. We want the binding to expose only the views the code actually uses, so it is smaller and its real surface is clear.

Today OrderConfirmationBaseBinding takes every view by position in its constructor and stores each one in a public final field, including confirmationTitleText and confirmationImage. These two are probably never read anywhere. The same cleanup is happening in the navigation drawer and map screen bindings. I want to drop these two fields and their assignments and leave the others as they are. I am keeping the constructor signature unchanged: the subclass passes views by position, so removing parameters would force changes to every caller and risk shifting arguments. The class comment will say the title text and image are handed in but not kept.

Before removing them, I still need to search the project for any use of either field, including in subclasses and layout-bound code. Any reader would stop compiling. The ImageView import may now be unused; I need to check that too. A compile of the whole project is the main test. Beyond that, the confirmation screen should still show its message, loader and summary button as before.